The category grid adapter shows the wrong names and icons once cells are recycled. Reused cells keep whatever they showed first instead of updating to their new position. The grid also crashes when the category list has fewer than seven entries. Each cell should always show the icon and name for its own position. Positions past the end of the list should show a blank name instead of crashing. The last cell should still show the "More" layout.

In `getView`, all the binding happens inside the `convertView == null` branch: the Glide placeholder from `image[position]`, the name from `classDatas`, and the swap to `integral_tab_item_more` at position 7. The view is never given a tag. So when the grid hands back a recycled view, the else branch reads a null `ViewHold` and returns the view untouched. The cell keeps the icon and name of the position it was first built for. Separately, `classDatas.get(position)` runs for every position below 7 with no size check, so a shorter list throws.

The fix is the usual holder pattern. I set the tag when I inflate, and I move the icon and name binding below the if/else so it runs for both new and reused views. Some convertViews can come back without a tag: the "more" view built for position 7 never gets one. So I treat a missing tag the same as a null convertView and inflate fresh, instead of dereferencing a null holder. The name lookup becomes guarded: positions 0 to 6 use `classDatas` only when `position < classDatas.size()` and otherwise show an empty string. Position 7 still shows "More" and still returns the separate more layout. I keep that as it is rather than reworking it into view types.

`image[position]` still assumes positions stay below the array length of 8, as the comment says, so `getCount` probably needs a look. A test should check three things. A recycled view passed in for a different position must show that position's name. A list with fewer than seven entries must give blank names rather than a crash. Position 7 must still return the more layout.